The request body models in sh.ctg.aks.api.model name their JSON keys through an annotation of unclear origin (s62, or FieldKey elsewhere), not Gson's standard one. The sender-address update body and its sibling models should declare wire keys the same way the rest of the API layer does. That makes the snake_case names reliably drive serialization and keeps the models readable.

UpdateSenderAddressBody is a @Keep class whose properties carry @s62("location_id"), @s62("address"), @s62("ward_id"), @s62("id") and similar annotations. s62 is imported from an unnamed package, and its meaning is unclear. Other models, such as KshipDataRequest, already use Gson's SerializedName. I can't be sure Gson honors s62. If it doesn't, Gson falls back to the Kotlin property names, so locationID goes out as "locationID" instead of "location_id". Switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is removes that doubt without changing any defaults or types. That includes id staying a nullable Int that defaults to null.

The same replacement belongs in the sibling models: the customer address body, the partner delivery body that uses FieldKey, the delete responses, ServiceExtra with its field: use-site target, CheckPrice, and others. Once they are all converted, I should check whether anything still references s62 or FieldKey. A test should serialize a default UpdateSenderAddressBody with Gson and assert that the snake_case keys appear, and that id is omitted while it is null.